The video reverse screen imports a callback type and a logger from packages that the rest of the ffmpeg and logging code has moved away from. The video screens are being aligned on one callback interface and one logger package. This screen should use those same shared types as its sibling screens, so it builds and reports progress and errors the same way they do.

Right now VideoPlaybackActivity passes an anonymous FFmpegCallback from com.bl.twd.ffmpeg.callback into FFmpegCommands.reverseVideo. It logs through common.log.util.Logger. The sibling screens (VideoFormatActivity, VideoTailorActivity, VideoRemoveAudioActivity) are moving onto ProcessCallbacks.ConvertCallback and logging.core.util.Logger. So this screen is probably the one left behind. If reverseVideo's signature now expects ConvertCallback, the old anonymous class no longer type-checks. I can't confirm that here, so the reverseVideo signature still needs a look. I'll swap the import to com.bl.twd.ffmpeg.ProcessCallbacks and instantiate ProcessCallbacks.ConvertCallback inline. That matches VideoFormatActivity, rather than importing the nested type directly the way VideoTailorActivity does. Either form works; both are already in use across these screens, and I'll follow VideoFormatActivity. The Logger import simply moves to logging.core.util.

The onError(int, String) override has to line up with ConvertCallback's method. VideoFormatActivity and VideoRemoveAudioActivity override onError with the same (int, String) shape, so this likely holds. The other overrides in the anonymous class need checking against the interface too. The captured subtitlesEnabled and audioEnabled values and the output path naming stay as they are. There is little to test beyond compiling. A manual or instrumented check that a reverse run still dismisses the dialog on error and produces the output file would catch a mismatched callback method.